The app list screen registers a package-removal listener when it opens, but never drops it when it closes. After the user leaves that screen, the closed activity keeps getting uninstall broadcasts. It also stays referenced, so it leaks. The listener should stop when the screen is destroyed.

Right now CommonFileActivity builds an UnInstallReceiver as a local in initData. It registers that receiver with a filter for package removals on the "package" scheme. Nothing ever unregisters it. Because the receiver is only a local, there is no handle left to unregister later. So a destroyed activity stays registered with the application context, and the receiver still holds a reference to that activity. I plan to move the receiver into a private field, keep registering it where it is now, and unregister it in onDestroy. I pick onDestroy over onPause or onStop because the list should still pick up uninstalls that happen while the user is away in the system uninstall dialog.

The test in AppListsTest opens the list from the home tool at index 5 and waits until vm.applist is populated. It then runs the activity through pause, stop and destroy. Finally it asserts that the app's shadow has no registered receiver of type UnInstallReceiver. That assertion needs assertTrue imported.